The K-key test in HudAndKeyTest simulates the key with the bare number 75. Anyone reading the test has to know that 75 is the K key code. The test should name the K key symbolically, so the intent is obvious and it cannot silently drift away from the key the mod actually binds.

Right now pressingKSetsTheSpeedsToOneAndTheTickRateTo20OnTheServer presses and releases the key by calling keyboardHandler.keyPress twice with the literal 75. The action argument is 1 for press and 0 for release. Then it checks that attack speed, movement speed and swim speed are 1 and that the tick rate is reset. The number only works because 75 happens to be the GLFW code for K. Nothing in the test says so, and the test name is the only hint. I'll switch both calls to InputConstants.KEY_K from com.mojang.blaze3d.platform, which needs a new import. I prefer that over a local constant or a comment because it is the same table Minecraft uses for key mappings.

The press/release arguments, the window handle and the assertions stay exactly as they are, so the test's behaviour doesn't change. It should still pin down that one press-release of K on the client brings the player's speeds to 1 and the server tick rate to 20. I should probably check whether other tests or the key mapping registration also hard-code 75 and make them consistent.